Multipart uploads built by HttpUtils are malformed. Each part and the closing line should open with "--" followed by the boundary from the Content-Type header, as RFC 2046 requires, and the body should end with "--" after that. Today the delimiter starts with a long run of hyphens, so a server cannot split the parts. The base URL also needs to be reassignable so a test can point requests at a local server.

TWO_HYPHENS currently holds a long run of hyphens instead of exactly two. The multipart body probably writes TWO_HYPHENS + boundary + LINE_END before each part and TWO_HYPHENS + boundary + TWO_HYPHENS at the end, while the Content-Type header carries only boundary, which is a random UUID. A server looks for "--" + boundary, so with extra hyphens every delimiter line fails to match. The fix is to set the constant to "--". The name already says two hyphens, and since the same constant probably also forms the closing suffix, fixing it in one place corrects both. I still need to check every use of TWO_HYPHENS and make sure none depends on the old value.

To test this end to end, MAIN_URL stops being final so a test can swap in a loopback address and restore it afterwards. The test should post one form field through doInit, read the boundary from the Content-Type header, and compare the whole body exactly, including CRLFs and the trailing "--\r\n".